On the weight history screen, chart and list selection fall out of sync. When switching from list to chart, the chart does not move to the selected reading. When opening the list, the row that matches the chart selection is not scrolled to. Both directions should keep the same reading in view.

In scrollToSelectedWeight, the selected index comes from comparing each weight's toStepIndex(localTime) against the result of getDateFormatPattern() on the compressed chart helper. That value is a date format pattern, not the chart's current selection, so the comparison with a step index probably never matches. selectedIndex is then -1, and the fallback to the first visible row always applies. In the list-to-chart path, the code calls formatPeriodStart(localTime) on the current weight and drops the result, so the chart never moves. Both are the wrong helper calls. Oxygen history has the same two mistakes, so I am changing both screens together.

The fix swaps in getSelectedTotal() as the selected step value and scrollToTimestamp(localTime) to move the chart. The existing -1 fallback stays for when there is no selection. A test should select a chart point, open the list, and check the matching row is selected. It should also pick a row, return to the chart, and check the chart is positioned at that reading's time.